Every place that reads a proto back out of a Bundle, Intent, Parcel or saved-state handle passes the generated extension registry to the parser. These are plain app-internal payloads that need no extensions. Parsing should use the empty registry consistently across the codebase.

Right now, when the extras contain EXTRA_NOTIFICATION_CLIENT_ACTION_LIST, the notification-intent reader builds an empty ClientActionList as a prototype. It then calls ProtoParsers.get with ExtensionRegistryLite.getGeneratedRegistry(). The same pattern repeats for navigation payloads, client notifications, error details, the parcel-based pudo id and others. The generated registry makes the parser resolve extensions through whatever registry the app builds. As far as I know, none of these messages carry extensions. So that lookup probably adds cost and couples the readers to registry setup for no benefit. I'd still confirm that no parsed message here relies on extension fields.

The fix is mechanical. I swap the argument to ExtensionRegistryLite.getEmptyRegistry() at every call site, Java and Kotlin alike, and leave the surrounding null checks and catch blocks for InvalidProtocolBufferException unchanged. I'm not adding an overload or helper, because the explicit registry argument keeps each call self-describing. Unknown fields are probably just retained, so known fields should parse the same. A test should round-trip a ClientActionList through the extras and check the actions list matches.